GuideActivity and AboutActivity carry long KDoc comments that restate what their names already say, and each builds its TextView over four separate statements. The code should be shorter and read the same way across these screens, with no change to what the user sees.

GuideActivity enables the up arrow and then creates a TextView. It gives the view 48 padding on every side, sets R.string.guide_text on it, and passes it to setContentView, each step as its own statement. The KDoc on top says the class shows how to use the app and that the up arrow goes back to MainActivity. Only the second point is worth keeping, because the first is already in the class name. I'm cutting the comment down to one line about the up arrow and the manifest parent, and I'm using the same wording in AboutActivity so the two screens match.

For the view, I'm folding the separate statements into one TextView(this).apply block that is passed straight to setContentView. I'm not adding a layout XML file, because a single padded text view doesn't need one. The padding value and the string resource stay exactly the same, so nothing on screen changes. The existing tests should keep passing as they are. If any test checks the guide text, that is the test to re-run.